In the balance game, two problems show up when several animals are queued. First, an animal dropping onto a pan can fail to land or be checked wrongly, because the landing test looks at the head of the spawn queue, not the animal that is actually falling. Second, animals on a pan do not track the pan exactly as it tilts. A sinking pan should carry its animals down pixel for pixel, and any queued animal should land on the pan it touches.

In updatePending, the loop goes through each spawnQueue sprite and calls grabBlock(l). But grabBlock always takes spawnQueue.elementAt(0) and tests that sprite's shapes against the pan. So while the head animal still hangs on its rope, an animal behind it that touches a pan is judged by the head's boxes. I'll pass the iterated sprite into grabBlock so the collision test uses the animal being moved into the lane. In moveAll, the left pan's offset changes before its blocks are compared, and the blocks are compared against rightOffset - leftOffset after both offsets have changed. So a block can step differently from its pan. I'll capture diff at the top of each lane iteration, so each pan's blocks take the step their pan just took, not recompute it after the offsets move.

The test should spawn a head animal first, then land later spawns (spawnQueue.lastElement()) on each pan. It should assert that the landed sprite is the one in the lane. Then it should clear the left lane and run moveAll repeatedly. rightOffset should settle at 20 + 5 * slot, and the animal's y minus rightOffset should stay constant throughout.